Every network call in the app's screens, the attendance screen included, builds a brand-new Volley request queue for each request. That wastes threads and caches and never tears them down. All requests should share one app-wide queue.

Right now AttandanceFunction enqueues its StringRequest with Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. It also holds onto the Activity context, so repeated loads pile up queues and can probably keep the activity alive longer than they should. The same pattern is repeated across ClassList, HistoryRemark, GetOverallAttandance, the homework screens, the login screen, EnquiryDetail and others. So I'm changing them all together rather than this one file alone.

The fix is to route the request through the application-level singleton, AppController.getInstance().getRequestQueue(). The import of Volley then goes away. I should confirm that AppController is registered as the Application class in the manifest and that getRequestQueue lazily builds a single queue from the application context. Otherwise getInstance could be null. Request parameters and callbacks stay as they are. A test should check that repeated attendance loads reuse the same queue instance and that responses still arrive.